The view-binding classes in app.ui.binding2, including AdjustRowBinding, look up child views through a project-local helper in package v2. The standard AndroidX view-binding lookup should be used instead, so these bindings rely on one shared, maintained helper rather than a private copy.

AdjustRowBinding.bind reads EditorUiIds.editorResourceId001 into viewId and resolves the AdjustView with v2.ViewFinder.findChildViewById. If the lookup returns null, it throws a NullPointerException whose message is "Missing required view with ID: " joined with the resource name. The sibling bindings (ImageLabelRowBinding, MultiListPanelBinding, ConstraintPanelBinding) use the same helper in nested null-check chains. I plan to switch each call to androidx.viewbinding.ViewBindings.findChildViewById and replace the v2 import with the AndroidX one. I am keeping the null checks, the error message, the viewId bookkeeping and the cast order exactly as they are. I chose a one-for-one call swap over rewriting the bind methods because it keeps behaviour reviewable.

The helpers take the same arguments, but I still need to confirm their semantics match: a generic return type, null for a missing id, and a search limited to the children of rootView. The viewbinding dependency must be on the module's classpath. Any remaining users of v2.ViewFinder in the files I'm not changing need checking before that class can go. A test should verify two things: bind succeeds when the AdjustView is present, and it throws with the resource name when the AdjustView is absent.